The tips screen has code that is hard to read and easy to break. A dialog's window flag is read through an instance instead of the type. The intent that opens the PDF sets its flags with a bare number. A cleanup loop assumes the `numberclick` array holds exactly 17 entries. Fully qualified class names are scattered through method bodies. Other screens have the same kind of clutter. The screen should look and behave exactly as it does now, but the code should say what it means. A future change to the array size, or to the intent flags, should not quietly go wrong.

Right now the tips screen builds three dialogs the same way. Each one asks for the no-title feature through `dialog.getWindow().FEATURE_NO_TITLE`, sets a transparent background with `android.graphics.Color.TRANSPARENT`, and then calls `setContentView`. The PDF viewer builds an intent with `android.content.Intent.ACTION_VIEW` and calls `setFlags(67108864)`. When a row expands, the click handler nulls out `numberclick[0]` through `numberclick[16]` before it calls `System.gc()`. `getWebView` also sets a transparent background through the fully qualified `Color` name.

None of this is wrong at runtime today, but each piece is fragile or misleading. `FEATURE_NO_TITLE` is a static constant on `Window`. Reading it through `getWindow()` makes the lookup look like it depends on the dialog instance, and it draws a compiler warning. 67108864 is 0x04000000, the value of `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Nobody can see that without looking it up. The hard-coded 17 is the real risk. If `numberclick` is ever made smaller, the loop throws. If it is made larger, the extra views are never released, which defeats the point of the cleanup.

The fix is to use the named constants and let the loop follow the array. The flags call becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`, which leaves the flag value the same. The feature request becomes `Window.FEATURE_NO_TITLE`. The loop becomes `numberclick.length`. I considered pulling the size out into a shared constant, since `Manual` has the same 17-entry loops. Using `.length` on the array itself is simpler, though, and it can never disagree with the real allocation. `Manual` gets the same treatment. There the page wrap-around and the "n \ 12" header also move to `headingnames.length`. The shortened `Intent` and `Color` names need matching imports. I still need to check that `Tips` imports `android.graphics.Color` and `android.view.Window`, as `MyTableActivity` has to gain the `Color` import. Across the other screens, the literal transparent colours become `Color.TRANSPARENT`. That constant is zero, the same as the `0`, `0x00000000` and `0x000000` literals they replace.

As for edge cases, `numberclick` is probably allocated with 17 slots. If so, the loop clears the same entries as before. `Window.FEATURE_NO_TITLE` still has to be requested before `setContentView`, and that order stays the same in all three dialogs. The existing comment about that rule stays true.

A test should confirm that nothing visible changes. The three dialogs should still show no title bar over a transparent background. The PDF intent should carry `ACTION_VIEW`, the "application/pdf" type and a flags value equal to `FLAG_ACTIVITY_CLEAR_TOP`. After a row expands, every element of `numberclick` should be null, whatever the array's length.